The linear chapter tracker queries ad-break and seek state through function calls. The shared chapter-tracking code is being reshaped so that this state reads as plain properties and the metadata-update callback lives on the common tracker. The linear tracker must follow that shape and still compile, with its behaviour unchanged.

Right now LinearChapterTracker decides whether a playhead update counts as stable by calling isInAdBreak() and isSeeking() and checking ignorePlayheadUpdates. Only when all three are false does it record firstStablePlaybackTimeSinceLastAdBreak or go on to track the chapter. The shared ChapterTracker code is probably moving those two checks from functions to properties, and the update-metadata handler type is becoming a nested type, UpdateAssetMetadataChapterHandler, inside ChapterTracker. So this file needs to read isInAdBreak and isSeeking as properties and import that nested handler type. I'm only swapping call syntax for property access here, so the condition keeps the same meaning. Adapting the callers is simpler than keeping wrapper functions around.

The other chapter trackers probably use the same checks. They still need a look, and I'll update them the same way. A test should pin down that updates arriving during an ad break or a seek, or while ignorePlayheadUpdates is set, still don't set the first stable time. It should also check that a normal update after an ad break does set it.